When the band is set to Swedish, Korean, Portuguese, Russian or Turkish, asking it for its language reports English. A language set on the band should read back as the same language, so apps can show the band's real setting.

The language response is decoded by a switch on the byte code the band sends. It has cases such as 0x41 for Japanese, and anything it does not recognise falls to the default, which yields LANGUAGE_ENGLISH. Swedish, Korean, Portuguese, Russian and Turkish have no cases, so they silently come back as English. The fix is to add cases for them: 0x42 Swedish, 0x1D Korean, 0x3E Portuguese, 0x13 Russian and 0x52 Turkish. I am keeping the English default for codes that are still unknown, because that is what callers get today. These codes should match the ones the setting command sends, and that path probably needs a look so the two stay consistent.

For a test, I want the full round trip against the fake band. Connect an ApplicationLayer, call SettingCmdSettingLanguage with LANGUAGE_SWEDISH, then call SettingCmdRequestLanguage and assert that onLanguage receives Swedish rather than English.